Our dialog fragments all import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewLookup, ViewBindingUtils, and even the unclear name iyd. Readers of the view-binding code in ConfirmMileageEditFragmentDialog and similar classes have to check the imports to learn what the helper really is, and searching the codebase for ViewBindings misses these call sites. The library class should be referred to by its real name everywhere.

In ConfirmMileageEditFragmentDialog, onCreateView inflates fragment_confirm_mileage_edit_dialog. It then looks up cancel_btn, continue_btn, mileage_confirmation_title_tv and mileage_confirmation_tv one by one through findChildViewById, recording missingId before each lookup. It builds FragmentConfirmMileageEditDialogBinding only when all four are found. The helper is reached through an import alias, ViewLookup, which hides that it is the plain androidx ViewBindings class. Sibling fragments use the same pattern under other aliases: ViewBindingUtils in DeleteZePassDialogFragment, iyd in EditMileageDialogFragment, and ViewLookup again in NumberSelectorFragment. Nothing requires these aliases. I see no name clash with ViewBindings in the imports I read, but that is worth confirming before I drop the alias.

The fix is to import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could keep one shared alias across files, but that still hides the real class and adds nothing. Behaviour must not change: the same ids, the same casts to OneTextView, OneButton and TextView, the same missingId order and the same RelativeLayout cast on the root. Only the qualifier moves. Other aliases in these files, such as PreferencesManager as Preferences, are outside this cleanup and I leave them alone.

The other fragments with aliased ViewBindings imports get the same edit, and any remaining file still using an alias should be found by searching for "ViewBindings as". A build would confirm nothing still refers to the old names. Existing tests for these dialogs, if any, should keep passing unchanged, since binding still succeeds for a complete layout and a missing view still reports its id.